The nine-grid lottery fragment is noisy to read and maintain. Nearly every access to its view binding repeats an explicit cast to FragmentNineLotteryBinding, even though the fragment already declares that binding type, and the lotteryData observer wraps its adapter and bulletin setup in a `with(lotteryAdapter)` block whose receiver is never used. The compiler flags these as redundant, and they obscure the logic. I want this file cleaned up so the binding is used directly and the observer reads plainly, with the lottery screen behaving exactly as it does now.

NineLotteryFragment extends WithdrawBaseFragment with NineLotteryViewModel and FragmentNineLotteryBinding as type arguments, so mDatabind already has the binding type here. Even so, every use in the file goes through `(mDatabind as FragmentNineLotteryBinding)`: the count and "限时+" labels, the start button image, the bulletin area, the gift box animation, the mask, the status bar padding, the click listeners, the auto-lottery icon and the grid adapter. Each of these casts is a no-op that the compiler reports as unnecessary, and together they make the observers hard to scan.

The plan is to use mDatabind directly everywhere in this file. Nothing else about those calls changes: the same views get the same text, visibility, images and listeners, in the same order. updateLotteryUi keeps repeating the count and button logic from the lotteryData observer. I am not merging the two in this pass, because that would be a behavioural refactor rather than a cleanup.

The second smell is in the lotteryData observer. It calls initLotteryAdapter, builds lunboList from it.lunbo, toggles bulletinClickArea and feeds txBulletinView, all inside `with(lotteryAdapter)`, yet nothing in the block uses that receiver. I will flatten the block so the statements sit directly in the observer. The existing comment already says every emission builds a new adapter and replaces the grid's adapter, and that stays true because initLotteryAdapter still assigns lotteryAdapter and sets gridView.adapter.

Two subtleties need checking before I drop the `with`. First, inside that block `this` is the adapter, and an implicit receiver resolves ahead of the fragment. If LotteryAdapter, or a base class such as BaseAdapter, happens to have a member named like something the block touches, the call resolves differently once the block is gone. That is unlikely, but I want to confirm it. The `it` names are unaffected: the outer `it` is still the lambda's NineLotteryBean, and the inner forEach `it` still shadows it. Second, `with(lotteryAdapter)` reads the property before initLotteryAdapter assigns it. On the first emission that read is pointless at best, and it could fail depending on how lotteryAdapter is declared, so removing it can only make the first emission less fragile. I should look at the declaration to be sure.

The same kind of cleanup is going on in neighbouring files. UserWalletFragment drops a trailing `+ ""` after toString. OverlayManager drops a stray `activity.applicationContext` expression and an unneeded nullable local. KNewTxSuccessDialog drops a redundant toString. ToolChargeAnimFragment uses isEmpty on what is presumably a non-null string. ToolWaterDetailFragment removes a duplicated setProgress call. ToolBatteryVoiceSettingDetailFragment removes a cast to Data_2 and a cast to Iterable<Data_2>?. None of these should change behaviour, and I keep this file in the same spirit: no renames, no logic moves, no new helpers.

There is little to test beyond confirming nothing moved. The project should compile without the "no cast needed" warnings in this file. Then, on the lottery screen, I would check these points:
- The count and "+N" badge still follow cxjdj_num, and the badge hides when cxjdj_num is greater than 0.
- With no chances, the start button switches between the ad and plain images depending on lingqu_ad_type.
- The bulletin area hides when the lunbo list is empty and shows the texts otherwise.
- A second lotteryData emission still replaces the grid's adapter.
- The gift animation still shows and hides the mask around the video.
- The auto-lottery toggle and the return button still work as before.